The table header renderer for tabular objects fetches column tooltips by downcasting the tabular object's entry metadata to a specific datamodel metadata class. The renderer should rely only on the general metadata interface, so it no longer depends on that concrete class.

Today, when a column header is rendered, TabularObjectTableHeaderRenderer maps the view column to a model index and gets the column name. It then casts model.getTabularObject().getEntryMetaData() to CDMObjectMetaData and calls getAttrDescription(columnname) to set the label's tooltip. The cast ties the GUI renderer to one concrete datamodel class. It would fail with a ClassCastException if a tabular object returned some other metadata implementation. Since no other code file changes with this, I am assuming getEntryMetaData() already returns a type that declares getAttrDescription. I still need to check that before relying on it.

I want to drop the cast and the CDMObjectMetaData import, and call getAttrDescription directly on the returned metadata. I am not adding an instanceof guard, because that would keep the dependency and quietly lose tooltips. The sort-indicator logic stays as it is. A test should render a header for a tabular object whose metadata is not a CDMObjectMetaData. It should check that the tooltip equals that metadata's attribute description for the model column, including after columns are reordered.